The pinball simulation in PinballScreen runs slower than real time, and how much slower depends on frame rate. Each frame drops any elapsed time that doesn't fill a whole physics step. The game should advance at a steady real-time rate whatever the frame timing.

Right now the tick clamps elapsed time to at most 50 ms and then computes steps as the integer part of ms / 1000 / STEP. Any fraction left over is thrown away. If a frame's delta is shorter than STEP, no step runs that frame, and that time is gone for good. At frame intervals that aren't an exact multiple of STEP, each frame loses a slice of time. So the ball moves slower than intended, and the amount depends on the frame rate.

I'll keep a float accumulator, stepCarry, that adds each frame's clamped delta in seconds. I run as many whole steps as fit into it and subtract exactly steps * STEP, so the remainder carries into the next frame. The 50 ms clamp stays, so a long stall still can't trigger a burst of catch-up steps. The loop still stops early when playing goes false. The skipped steps were already subtracted from carry, so that leaves only the remainder behind, which is harmless, though it should probably be reset wherever lastStepMs is reinitialised. A test should feed intervals shorter than STEP and check that steps eventually run, and that total steps match elapsed time over many frames.